The screen for editing an already-published listing talks to the admin backend over plain HTTP. That covers the region, species and spec lookups, loading the existing listing through the delgoods endpoint, uploading images and saving through update_goods. Plain HTTP traffic is probably being refused on current Android releases, or the backend now expects HTTPS, so the screen can fail to load data or save edits. Every request and every image address on this screen should use HTTPS. Editing a listing that already has images must still send the server the same image paths it expects.

Today every network call in this activity uses a hard-coded http:// address on the admin host. onCreate fetches regions with id 1, species, and specs. It then loads the listing being edited through the delgoods endpoint with user_id and goods_id. upImg posts the picked files as images[]. sendData posts the edited fields to update_goods. getCity0 and getCity load region levels. The same http:// prefix also appears in two places that handle image paths, and those matter more than the request URLs.

The cause is the scheme itself. The host and paths are fine, but cleartext requests are probably being blocked by the platform or rejected by the server. Since the other activities touching the same backends need the same fix, I am switching every literal in this file from http:// to https:// and leaving hosts, paths and parameters untouched.

The image handling is the part that needs care. When the listing loads, each relative image path from fbXBean is turned into an ImageItem whose path is the host prefix plus that relative path. Before sending, the loop over topImageList checks whether a path contains "http". If so, it strips the host prefix with replace and appends what remains to IMG_URL. If I changed only the builder to https, the replace would no longer match. The full URL would then go into IMG_URL and update_goods would receive absolute addresses instead of relative paths. Both the builder and the replace target have to move to https together. The contains("http") test still matches https addresses, so it can stay. Images the user picks locally probably have file paths without "http", so they still bypass that branch and go through upImg.

The repetition suggests pulling the base address into one shared constant and building every URL from it. That would be cleaner and would have prevented the builder and replace from drifting apart. But the same literals are duplicated across several activities and fragments, with at least three different hosts. Centralising them is a wider refactor than this need calls for. For now I am doing a literal, consistent replacement everywhere. A shared base URL is still worth doing as a follow-up.

Two edge cases remain. First, if the server ever returns image entries that are already absolute, or that use a different host, the prefix strip would leave them as they are; that behaviour is unchanged. Second, the string-replace approach relies on the prefix appearing exactly once, at the start. That holds as long as both ends use the identical literal, which is another reason to keep them in step. The other activities change in the same way, including MyFbXActivity, which builds adapter image addresses with the prefix. Those need matching edits wherever they later strip it, and that still needs a look.

A test should edit a listing that already has server images. It should add one new local image, save, and confirm the update_goods request carries only relative paths plus the new upload's path in the images field, with no scheme or host. It should also confirm that each request on the screen goes out over HTTPS, and that the region, species and spec pickers still populate.